The navigation bar height of 44 is typed as a bare number in several places: the base activity's bar and the back and title buttons inside it, plus each subclass that places its content just below the bar. If the height ever changes, every copy has to be found and edited by hand, and a missed one leaves content overlapping or gapped. The height should be defined once and read everywhere. Also, a layout bound through the base activity's layout-binding method is needlessly forced to be a container, so a layout whose root is a plain view cannot be used.

In PublicActivity the navigation bar is added to selfview with D.FRAME at y = D.HEIGHT_STATUSBAR() and a literal height of 44. The backBtn and titleBtn frames repeat that 44. The chat and pattern activities position their inflated content at D.HEIGHT_STATUSBAR() + 44 and size it to the screen height minus that sum. Nothing ties these numbers together, so they can drift apart.

I'll add a single navbar-height value to D, named D.HEIGHT_NAVBAR, next to the existing screen and status bar helpers, and use it everywhere 44 means the bar's height. The status bar height is already read through D, so the bar height belongs there too rather than in a field on PublicActivity that subclasses would have to reach through. The subclasses that offset content below the bar switch to the same value. Any other file with the same D.HEIGHT_STATUSBAR() + 44 pattern probably needs the same edit. The separator naviLine is still placed at y = 43 with a height of 1, and the comment above it still speaks of a 44-high bar. Those stay hard-coded for now, so they still need a look if the bar height ever changes.

While here, bindViews casts the inflated view to ViewGroup before calling addView. addView accepts any View, so the cast adds nothing and would throw a ClassCastException for a layout whose root is a plain View. I'll drop the cast and the now-unused ViewGroup import. A useful check is that the bar, the back button and the title all have the same height, and that content in the subclasses starts exactly at the status bar height plus that value. Another is that bindViews accepts a layout whose root is not a container.